The guess-settling bottom sheet is out of step with the rest of the app. It imports parser helpers from a package the other dialogs and fragments have stopped using. Its overrides of the base dialog's view-creation and pre-show hooks use unclear one-letter names. Its view fields carry bare binding annotations with no view ids, so nothing can bind them, and the reason list's click wiring uses an unclear adapter method. The dialog should build against the same helpers and base-dialog hooks as its neighbours, bind its six views properly, and keep settling guesses and refreshing prices as before.

Today SettleGuessDialog pulls AppConfig, DateUtils and JsonListConverter from com.app.data.parser. It overrides i() and l() from BottomBaseDialog, registers the reason click handler through reasonAdapter.r0, and types that handler's adapter parameter as k.f.a.c.a.b. It also passes a field called b_3 as the toast context after a refresh. The six @BindView fields (tv_score, recycler_view_reason, tv_confirm, iv_win_lose, tv_new_price, tv_up_rate) have no id at all, so ButterKnife.bind in the view-creation hook has nothing to match them against. Those names are unclear, and they no longer line up with what neighbouring classes use. SelectIndustryDialog overrides onCreateView() and setUiBeforShow(), inflates with mContext, and calls superDismiss(). PushLorbeTroTab and PushStockDetailFrag take com.chad.library.adapter.base.BaseQuickAdapter in their click handlers. All three read token, paramsKey, actionCodeKey and isSuccess from app.parser.AppUtils2.

The cause is that this dialog still refers to the old names while the base dialog, the adapter library and the parser helpers are being referred to by readable names everywhere else. I will align it. The imports become app.parser.AppUtils2, app.parser.DateUtils and app.parser.JsonUtils. The overrides become onCreateView() and setUiBeforShow(). The click registration becomes setOnItemClickListener, the handler parameter becomes BaseQuickAdapter, and the refresh toast uses mContext. Every AppConfig reference in submitClose, onCloseResponse, requestLatestPrice and onRefreshResponse moves to AppUtils2, and JsonListConverter becomes JsonUtils. The request paths, map keys, action codes and error message text stay exactly as they are.

For the bindings I could copy SelectIndustryDialog, which fills its @BindView annotations with raw integer ids. I would rather use R.id.tv_score and the other R.id names matching each field, and import com.fenveto.R. Named ids document which view each field expects and fail to compile if the layout drops one, instead of binding to whatever a stale number points at. I am leaving the inflate call's raw 2131493149 layout id and the adapter's 2131494037 item layout alone for now. They work as they are, and swapping them would widen this change without fixing anything.

The edge cases are mostly about names resolving. Each R.id name has to exist somewhere in the app's resources, or the dialog won't build. If an id exists but sits in the wrong layout, ButterKnife would throw at bind time instead. onCreateView and setUiBeforShow must really override the base hooks; @Override will catch a mismatch, but the base's call order still needs a look, because setUiBeforShow uses recycler_view_reason and relies on binding having already happened. mContext should be the same context getContext() returns elsewhere in this class; I'll probably confirm that in BottomBaseDialog. The refresh toast still fires on every successful refresh, and that behaviour stays.

Other files need the same treatment. SelectIndustryDialog, PushLorbeTroTab and PushStockDetailFrag are moving to AppUtils2, JsonUtils, BaseQuickAdapter and VolleyError, and any remaining caller of com.app.data.parser or the k.* names will need the same update. AppUtils2 must expose token, paramsKey, actionCodeKey, dataKey, isSuccess and showError with the signatures used here. JsonUtils must offer fromJson and toJsonString.

A test should show that opening the dialog binds all six views to non-null instances. It should show that tapping a reason reaches onReasonSelected with the tapped position. It should check that submitClose and requestLatestPrice put the token, quizeId and action code under the AppUtils2 keys. Finally, a successful refresh response should copy only price, zdf, point and isWin into guessInfo.